Switching the language of this panel makes controls inside nested panes get translated more than once. The panel's own loop already reaches every nested control. Changing language should apply each translation exactly once per control, so nested content ends up with the correct text.

In _dolang I fetch every node with _pnl.GetAllViewsRecursive(), which already yields nested children as well as the panes that contain them. Whenever a node is a Pane, the loop also passes it to _dosublang. That method probably walks the pane's children and translates them too. So each control under a nested pane is handled once by the main loop and again through _dosublang, and deeper nesting repeats this further. Translating text that has already been translated can use the translated string as a lookup key, so the result may come out wrong, and it is wasted work either way.

Since the recursive listing already covers everything, the cleanest fix is to drop the _dosublang call from this loop rather than switch to a non-recursive listing. The empty Pane check can stay for now. I still need to check whether _dosublang has other callers before removing it. A test should build nested panes with buttons, run _dolang, and assert each button's text is translated exactly once.